Several names in the weather app no longer say what they do. The main pager fragment that hosts the per-city weather pages is called `WeatherFragment2`, which reads like a leftover copy of `WeatherFragment`. The view-model function behind the "洗车" (car wash) advice tile is called `getExerciseIndex`, although it computes a car-wash rating. The same is true of the loader `loadData2`. These names mislead anyone reading or testing the code. I want them to describe their purpose, with behaviour left unchanged.

The main pager fragment is still named `WeatherFragment2`. It keeps a singleton in `instance`, exposes `getInstance()`, and is referenced from `MainWeatherActivity`, `AddCityActivity`, `RefreshAnimatorListener`, and the tests. The life page's advice list builds the "洗车" tile from `viewModel.getExerciseIndex(weatherDesc, precipitation)`, while "运动" comes from `getComfortIndex`. The exercise name is simply wrong for what the function feeds. The compose page also calls `loadData2()`, and a comment mentions that name. None of this is a behavioural bug, but the names send readers to the wrong place. That matters most in tests that assert on the displayed car-wash text.

I'm renaming instead of adding aliases or wrappers. A plain rename keeps one name per concept and the compiler catches every stale reference. The singleton's `@JvmField instance` and `@JvmStatic getInstance()` keep their shape, so Java callers, if any, only need the class name updated. Every call site has to follow: the activity's page list, its `onDestroy` reset of `instance`, `airPage()`, the three `getInstance()` uses in `AddCityActivity`, the animator listener, and the view model's own declarations. I'll also fix the comment that names `loadData2`. Layouts, manifests or reflection that might name the old class still need a look.

For tests, the existing assertions should simply keep passing under the new names. `MainWeatherActivityTest` should still show that a recreated activity's restored pager becomes the instance and that the instance is cleared on destroy. `LifeAndAirPagesTest` should check that the shown advice texts include `getCarWashIndex(weather, precip)`, so the car-wash tile stays tied to the right function.